Every request method in OrderApi ends by calling `Y()` on whatever `requestExecutor.enqueue(...)` returns, and hands that result to the caller as the Disposable for the request. Nobody can tell from reading it that this call starts the request or that the Disposable is the caller's only way to cancel it. The same call appears across the other request APIs in the codebase. These methods should say plainly that they subscribe to the enqueued request and return its Disposable, so that maintainers can follow how a request is started and cancelled.

In this OrderApi, each request method does the same thing: it builds a request, creates a fresh `RequestExecutor`, attaches the listener with `addListener`, and returns `requestExecutor.enqueue(builder, callback).Y()`. The comment above the first of these calls says the returned Disposable is the caller's only handle on the request and that the caller owns cancelling it. So `Y()` must be the call that starts the work and yields that Disposable. Its name says nothing about this, and that is the whole problem. I want each method to end with `.subscribe()`, which states the same intent in the usual reactive vocabulary.

I could add a helper on `RequestExecutor`, or a private method here that wraps enqueue-and-subscribe. But these methods share a pattern with many other API classes: FlightQueryApi, NearbyApi, FrontpageApi, TicketApi, RequestFactory, RomPushRequest, LoginCertificateApi and another OrderApi. Adding a helper in only this file would make it differ from all of those. Changing the one call in place keeps every file the same shape and keeps the change easy to review. The builder setup, the per-call executor and the listener wiring in this file all stay as they are.

This only holds if `subscribe()` really is the method the object returned by `enqueue` exposes in place of `Y()`, and if it returns the Disposable type these methods already declare. I still need to check both on the type `enqueue` returns. Other files in the same sweep have the same problem in their types: some return types and imports use `io.reactivex.disposables.b`, and those become `Disposable` so the signatures read correctly. I should search the whole project for any `.Y()` call or `disposables.b` reference that is left over.

A test should check that each OrderApi method still returns a non-null Disposable after enqueuing. It should also check that disposing that Disposable cancels the request, so the callback is not invoked afterward. In addition, it should confirm that the listener passed in is still attached to that request.